The document tree table's event handlers compare event codes to bare integers such as 5, 0 and 1. Only some carry comments, and the comments are in Russian. This makes the handlers hard to read and easy to break if the codes are renumbered. The checks should refer to the named event constants so intent is clear.

In docContentChanged the provider tests evt.isExactlyAssignedFrom(5) to detect a links-only change. The folder listener switches on evt.getAction() with case 0 for an added document and case 1 for a deleted one, explained only by Russian comments. The meaning lives in the literals, so a reader has to go find which constant each number matches. If the event classes ever renumber, these checks drift silently. I'll use DocChangeEvent.LINKS_CHANGE and FolderChangeEvent.DOC_ADDED / DOC_DELETED. That these constants exist and hold 5, 0 and 1 is something I still need to confirm in those classes. Because DOC_ADDED and DOC_DELETED are used as switch labels, they also need to be compile-time constants.

I'm keeping this narrow. Case 2, the reset of accumulated changes, keeps its literal for now, since I haven't confirmed a matching constant. Behaviour must stay identical, including the beginPackedAction branching. A test should check that a links-only content change still routes to link updates outside a batch, and that add and delete folder events still call processDocAdded and processDocDeleted.